The SDK logs through a utility class called Logger2 in GifCache and many other classes. The logging facade should be the single com.bytedance.sdk.component.utils.Logger. One consistent class keeps logging uniform and makes it easier to find and change. Logging behaviour and messages should stay as they are.

GifCache reports two failures through Logger2.e with TAG, a message and the Throwable: reading an entry, and putting into memoryCache. Other classes call Logger2 too, through methods such as warn, error, d, e, log and debug, with one, two or three arguments. I want every caller on Logger instead. The simplest route is to swap the import and the call-site class name everywhere and leave method names and arguments untouched. That only compiles if Logger already has each overload callers use. For GifCache that is e(String, String, Throwable), and elsewhere things like error(String, String, Throwable) and single-string d and e. I still need to check that each of these exists on Logger with matching behaviour.

Renaming the methods at the same time would widen the change with no benefit. Files not covered so far also need the same edit. A project-wide search for Logger2 should come back empty afterwards. Then I can decide whether Logger2 itself can go. A build is the main check. No behaviour test seems necessary beyond confirming the messages and tags come out unchanged.